Several list adapters and screens are noisy with redundant code. Views fetched from the view holder are explicitly cast to ImageView or GifImageView even though the holder's lookup already yields the type the variable or parameter expects. The network callbacks in the horizontal story list also spell out the HTTP response type by its full package name. This triggers "redundant cast" warnings and makes the adapters harder to read. The goal is to tidy this up across the story lists, template search, shopping list and collections screens, with no change in behaviour.

In ListStroryHorizontalFragment, the adapter's convert and onViewRecycled methods look up views with helper.getView or holder.getView. Each lookup is then cast to ImageView or GifImageView. This includes the head image passed straight into GlideImageLoader.loadHeadImage. The BaseViewHolder lookup appears to be generic over the view type, so the compiler infers the target type from the assignment or the parameter and the casts do nothing. The two onError overrides write com.lzy.okgo.model.Response<String> in full, while the rest of the callback probably uses the short name Response. Dropping the package prefix only works if Response in this file already resolves to the okgo type and not some other Response class. I need to check the imports before relying on that; if the import is missing, I add it.

Removing the casts is better than keeping them with a suppression. The generic return type already ensures the declared type, so a cast only repeats it. Behaviour is the same either way: a mismatched layout id would still fail at runtime, just at the inferred cast instead of the explicit one. One edge case is inference at a call site. Passing helper.getView(R.id.headImage) straight into loadHeadImage works cleanly only if that method has a single suitable signature. If it has overloads taking different view types, inference could become ambiguous, so I need to look at GlideImageLoader.

The same cleanup applies to ListStroryFragment, TemplateSearchActivity, ShoppingListFragment and MyCollectActivity, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles with the casts gone and that the story, search, shopping and collection lists still show their images, avatars and GIF previews as before.